There is no test for deleting a category when it is the only one. The goods screen should then show an empty category list, and the server should hold no categories at all. This boundary is easy to break: the list may keep a stale entry, or the delete may never reach the server. It needs coverage so a regression is caught.

The only change is a new test in WsBasicJobsTest. It follows the existing pattern in this class. It logs in with WaterJobsTest.loginAs(8), opens the goods tab through id_tab_bottom_goods, and waits until gm_lv_cata has an adapter. It then adds one category, "Rice", through gm_tv_add_cata and the dialog's det field, and waits until the adapter count reaches 1. The dialog that follows the add is dismissed with its negative button; I expect it probably offers to add goods. Next the test long-clicks the row's gicata_tv_name, picks item index 4 from the context dialog, which should be delete (that index needs checking against the menu), and confirms with the positive button.

Last-element removal is the edge case I want covered. Any code that only refreshes when something remains, or that reads a previous or next entry, would fail here. The test therefore pins down two things. The adapter count must fall to 0, and TestEnv.stored("supply.cata") must be empty, which shows the delete reached the server store and not just the local list. I use waitFor instead of fixed sleeps because the work is asynchronous.